Callers of the shared Android view extensions reach them through cryptic single-letter names such as ViewExtensionsKt.n or a bare n. That makes call sites like the car picker's image visibility unreadable. Call sites should use descriptive extension names so visibility and colour intent reads clearly.

In CarPickModel.bindLayout the car picture is shown by calling ViewExtensionsKt.n(layout.imgCarPicture, true). This is a Java-style static call into the extensions file, and a reader cannot tell that it toggles visibility. The same helper turns up elsewhere in other forms: as an extension call n(...), and in one place as a property assignment, emptyView.n = show. The colour helpers a, b and d are just as opaque. The underlying extension is probably a "visible, else gone" toggle, so naming it visibleOrGone states that intent directly.

The fix is to import visibleOrGone and call it as a receiver extension, layout.imgCarPicture.visibleOrGone(true). I prefer this to keeping the static call under a new name because it is idiomatic Kotlin. It also matches how the other call sites are being rewritten, alongside colorOf and colorWithOpacity for the colour helpers. A test should confirm that the car picture still ends up visible when a car is bound, and that callers passing false hide their views as before.